The card-data controller does not build. It refers to the TSM proxy's parameter and search-result types, and to the applet command and tag constants, through names containing `$` that the compiler cannot resolve. The same problem appears in the issue controller and the runnable classes. The project needs to compile again without any change to behaviour. Applet status lookup, search, and the per-card-type GET DATA command and tag selection must work exactly as before, because the rest of the issuing and card-reading flow depends on them.

Today `GetCardDataController` imports `ITSMProxy$SearchReturn`, `ITSMProxy$TSMPParam` and `Consts$Appli`, and uses those names throughout. It uses them in the applet-status path that builds a param and calls `search`, in `setNullValue`, in the public `search` method, and in the switch that picks a command and a tag for card types 2, 3 and 5, and an expected length for types 2 and 3. The logic itself is sound. The problem is only in how the types are named.

`$` is a legal identifier character, so these names compile only if top-level classes with exactly those names exist. Elsewhere the same types also appear after `ITSMProxy$`: `ItsmProxyProgress`, `TSMPParam` and `SearchReturn` all appear in other callers. That makes them probably nested types of `ITSMProxy`, and source code has to name them with a dot. It is unclear why they were written in the `$` form. The applet constants have the same issue. The class that should hold them needs to exist in `com.zenlabex.uiif.utility` as `Consts` with a nested `Appli`, exposing the `ELECTRONIC_MONEY_*`, `KEY_VERSION_*` and `APPLET_VERSION_*` byte arrays that this switch reads.

I could create real top-level classes named `ITSMProxy$TSMPParam` and so on to satisfy the existing imports. That would produce a second, incompatible set of types next to the ones `TSMProxyUse.search` actually accepts and returns, so it is a dead end. The right approach is to import `ITSMProxy` and `Consts` once and qualify each nested type at its point of use. That keeps every signature aligned with what `TSMProxyUse` exposes. The public `search` method changes its declared return type spelling but not its meaning, which matters because `IssueController` and `GetCardDataRunnable` call it and assign the result.

The rename has to reach every file that mentions these names. `IssueController`, `GetCardDataRunnable`, `BaseRunnable` and `CallbackProgressAdapter` all use the `$` forms for `ItsmProxyProgress`, `SearchReturn` and `TSMPParam`, so they get the same treatment. `IssueRunnable$IssueParam` is referenced in the same `$` style in `IssueController`, and I still need to check whether it resolves or needs the same fix. Some code reads TSM responses as XML, and that parsing helper also has to be present for the build to succeed. No runtime behaviour should change. `setNullValue` still clears `_aid`, `_appLable` and `_appLink`. The not-issued result still returns 1. Card type 5 still leaves `expLen` untouched while types 2 and 3 set 16 and 1.

A test should start by confirming that the module compiles. Beyond that, it should check that `search` forwards the AID and a param with those three fields null to `TSMProxyUse`. It should check that the status path returns 1 when `_issued` is false. It should also check that each card type selects the matching command and tag arrays, for example that the tag equals the last two bytes of its command. Finally, it should verify that the default branch sets `expLen` to 0.